Comments and replies on articles still go through the third-party comment service. Posting should go to our own CMS instead, so comments land where the rest of our content lives. The screens that post comments already expect the comment service's callback shape. That means a successful reply, flagged when the text holds sensitive words, or a failure carrying a code and error text. They should keep working unchanged. Posting needs the content id, app id and the member posting, and a reply names the comment it answers. Posting on the content itself uses reply id 0.

CommentHelper already bridges the CMS and the comment SDK. It imports CTMediaCloudRequest, OpenCmsClient and CmsBackgroundSubscriber alongside the SDK's Comment and TopicLoadResp, and it keeps a per-comment supported map keyed by comment_id. What it lacks is a way to post. Callers built around CyanRequestListener<SubmitResp> would otherwise have to be rewritten for a CMS-style subscriber. I'd rather adapt in one place: I'll add a static helper whose parameters are the ones the SDK's submit takes, plus contentId, appId and memberId. It calls CTMediaCloudRequest.sendComment and returns the OpenCmsClient so the caller can cancel it.

The CMS keeps one topic per content, so topicId is accepted only for call-site compatibility and is never sent. On success I build a SubmitResp whose error_code is -1 when ReplySensitive.getHasSensitive() is 1, meaning the comment was kept but holds sensitive words, and 0 otherwise. A null response counts as 0. On failure, a CmsException maps to a CyanException carrying its code and error text. Anything else, such as a network or parse failure, becomes code 0 with null text, so callers can fall back to their own message. Every callback is guarded against a null listener.

I subclass ErrorInfoSubscriber with the activity rather than CmsBackgroundSubscriber. My guess is that its default handling ties into the new ErrorHandler showing the server's text, but its exact behaviour around onFailure still needs a look. Callers such as the comment posting screens will need to pass the new ids. Tests should pin three things: a sensitive reply gives -1 and a clean one gives 0; a CmsException's code and error pass through unchanged; and a non-CMS throwable yields code 0 with no text.